The rename flow keeps an extra final copy of the device name only so the success callback can save it, and similar throwaway aliases exist elsewhere. This adds noise without changing behaviour. The saved name should still be exactly the name sent to the device.

After the early-return check, the rename method copies deviceName into finalDeviceName. Only the onSuccess callback of the anonymous OnRcspActionCallback uses that copy, passing it to DeviceManager.saveDeviceName with the current device's MAC. With Java 8 and later, an anonymous class can capture a parameter directly if it is effectively final. So the copy is probably a leftover from older language rules. I plan to drop it and refer to deviceName in the callback. Before that, I still need to confirm that nothing earlier in the method, such as the validation step, reassigns deviceName. If something does, the capture will not compile and the copy has to stay.

The same cleanup applies in the sleep audio listener. There, onBleConnectionChange aliases device as currentDevice for a single address comparison. Neither edit should change behaviour. A rename test should check that a successful configDeviceName results in exactly the submitted name being saved for the current device's MAC, and that a rejected name still reports false.